Presenters, activities, adapters and dialogs fetch localized text through a resource accessor called `getString3`. The name is unclear and unlike the familiar `getString`, so readers pause over it and new callers may not find it. Callers should fetch strings with a plain `getString(id)` everywhere, with the same messages and behavior as today. The discussion presenter should also use Kotlin's standard `Unit` instead of a project-local `common.Unit`, so that its callbacks line up with Kotlin-declared types. Nothing visible to the user should change.

Right now every error and label path in `DiscussionPresenter` goes through `navigator.getString3(...)` with `Resources2.string` ids. That covers `load_error` in several `onError` callbacks, `media_load_error` before `showRequest(item)`, `comment_send_error`, and the null `itemId` branch in `loadItem`. Other classes do the same through their own resource objects. Examples are `resourceManager`, `resources`, `dataProvider`, `userRepository` and `resourceManager2`, with ids from `Resources2.StyleIds`, `Resources2.string`, `MessageIds.MessageIdGroup` and `MessageResources.MessageIds`. The code works. The trouble is the name: it hides that this is simply a string lookup.

The fix is a plain rename to `getString` at every call site. It keeps the same receiver, the same id and the same surrounding logic. The method on the resource abstraction (or abstractions) that these objects implement probably has to be renamed as well, and I still need to check what that declaration looks like. One thing matters there. If some type already has a `getString` with a different meaning, or an overload that takes the same id type, the renamed calls could resolve to the wrong method. I'll check that before I touch the declaration. I could add a `getString` alias and leave `getString3` in place, but that leaves two names for one thing, so I won't.

In this file I'll also switch `import common.Unit` to `kotlin.Unit`. Whatever callback or use case here returns `Unit` probably comes from Kotlin code that expects the standard type. I need to confirm that each use of `Unit` in the presenter compiles against `kotlin.Unit`, and find out whether `common.Unit` is still needed anywhere else.

The rename touches many files: presenters, activities, `CategoryAdapter`, `ProgressDialogs`, `InformantCallbacks` and more. So the main check is a full compile and a search for any leftover `getString3` calls. Tests should confirm that each error path still shows the same resolved text. A stubbed navigator should get `getString(load_error)` on load failure and `getString(comment_send_error)` on send failure. The media error path should still call `clearItems`, `showTag` and `showRequest` in that order.